The signature clear button, like many other confirmation handlers across the app, decides whether to clear by checking the confirmation result against a bare 0. Readers have to know that 0 means "Yes". The check should say that it means Yes, the same way everywhere, so the intent is obvious and less fragile.

In EpenJFrame the clear button's listener calls ViewUtils.clearFormToBlank with the "Signature" title. It runs butClearActionPerformed only when the returned int equals 0, and a comment explains that 0 is the signal. That works because clearFormToBlank probably wraps JOptionPane.showOptionDialog with a Yes/No pair whose first entry is Yes, so index 0 lines up with JOptionPane.YES_OPTION. The literal hides that link, though. Changing the comment and the comparison to YES_OPTION keeps the behavior identical, since YES_OPTION's value is 0.

I'm doing this the same way across the codebase, in ViewUtils' own closePopup handling, the delete editors, the property panels, LoginDialog and SearchGDDialog, so they all read alike. That means adding the JOptionPane import here. The edge cases stay the same. Pressing No or dismissing the dialog returns something other than YES_OPTION, and nothing is cleared. A test should confirm that clearing happens only on a Yes result.